Robolectric app runs can't bind paho's MQTT service, so the app's real-time event client never connects under test. On later runs in the same process, a stale MQTT client from an earlier run can also linger. Each start of the app should bind to the MQTT service just as it does to the account service.

Right now AppRunner registers only the AccountServiceImpl binder with the shadow application through setComponentNameAndServiceForBindService. It does this before the app's start-up thread binds, because Robolectric won't run a real bindService for us. The app also binds paho's MqttService for real-time events, and that bind probably goes nowhere today. I'll register a binder for MqttService the same way. Unlike the account service, I'll call create() on it before onBind, since paho's service probably sets up its internals in onCreate. I'll pass an Intent to onBind rather than null, because paho may read from it.

MqttManager is a process-wide singleton, so a client from an earlier run in the same JVM would carry over. I'll call MqttManager.getInstance().release() first so each run starts clean. I still need to check that release() is harmless when nothing is connected. A test should confirm that the MQTT client binds on start and that a second start doesn't reuse the old client.